The messages screen stops listing stored messages after ten pages of scrolling: with more than that saved, the rest never appear, even while offline. Every stored message should be reachable by scrolling, and the list should end with no loading footer left behind.

When a page is appended, the loading footer is added only if `currentPage < totalPage && totalPage != realmMessages.size()`. Refresh resets `totalPage` to 10, so that first check probably caps pagination near ten pages: `isLastPage` is set to true and older messages stay hidden. The cap has nothing to do with how many messages are stored. I'll drop the page comparison and keep going while `totalPage > 0` and `totalPage` differs from `realmMessages.size()`. Raising the number would only move the cutoff.

Each page is posted with a 1.5 s delay on a fresh `new Handler()`. If a refresh clears the adapter, an old page can still land afterwards. I'll keep one `pageHandler` field, clear its callbacks on refresh and reset `isLoading`. I'll also stop the empty-state spinner when showing that view, and close `realm` in `onDestroy`. The test stores 120 messages and stops the SOAP server so only stored data is used. It expects 11 rows at first (ten plus footer), ten more plus a footer per scroll, and exactly 120 rows with no footer at the end.